The post detail screen is hard to read and maintain. Its avatar-loading code is a chain of short, unclear calls on image-library classes, so nobody can tell what placeholder, error or caching behaviour it asks for. Its calls into the post detail, comment and like API helpers, and into the share setup it inherits, use method names that no longer match the names those helpers and the base activity are being given. I want the screen written against readable library calls and the current helper names, with no change in what users see.

Today the screen sets the publisher avatar in four places: the three layout variants that read the photo from `postDetail.getPublisher()`, and the normal-post branch where `postType == 0`. All four use the same chain: `l.a(this).a(photo)`, then `j`, `d` and `i`, each given `R.drawable.member_icon`, then `a(c_2.ALL)`, and finally `a(userHead)`. The imports for `l` and `c_2` are unclear names. The shape of the call looks like an image-loader builder: bind to the activity, load a URL, set three drawables, set a disk-cache mode, and draw into `userHead`. My best reading is that the three drawables are the placeholder, the error image and the fallback, and that `c_2.ALL` is "cache everything on disk". Because all three drawables are the same member icon, their exact order does not change what shows on screen.

I will rewrite every one of these chains as `Glide.with(this).load(...).placeholder(...).error(...).fallback(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(userHead)`, and swap the two unclear imports for `Glide` and `DiskCacheStrategy`. I could add a small helper that the four sites share. I am not doing that yet. Each site is one line, and keeping the calls inline makes the one-to-one correspondence with the old chain easy to check. One case matters here: a publisher whose photo is null. Glide's fallback drawable covers that, so the member icon should still appear rather than a blank view.

The rest of the file needs renamed calls. `onCreate` calls `initCommon()` after `loadLayoutByType()`. That setup probably lives in the base activity, which builds the share callbacks that toast on success, error and cancel. It will be called `initShareListeners()`, a name that says what it does.

The API calls move to the names the helpers are getting: `PostDetailApi.getPostDetail`, `PostCommentApi.getPostComments` and `PostLikeApi.togglePostLike`. Their arguments and callbacks stay exactly as they are. I still need to confirm that those classes, and the base activity's share initialiser, expose these names with the same signatures. The base activity is changing alongside: it now extends `FragmentActivity`, holds a Volley `RequestQueue`, uses `MobclickAgent` for analytics, and calls `ToastUtils.show2` for share toasts. This screen therefore has to line up with those names too.

Several behaviours must not shift. `loadPostDetail` still assigns `postDetail` before its null check. `loadComments` still reads the post type from `postDetail`, so it still depends on the detail having loaded first. The like toggle still sends the current state and flips the local state and count only after the server reports success. I am deliberately not touching any of that logic, so the only observable difference should be none.

For verification, the project has to compile against the new library and helper names. On a device, I will check each of the three layout variants and the normal-post branch. A publisher with a valid photo should show that photo. A publisher with a null or broken photo URL should show the member icon. Share should still produce its success, failure and cancel toasts, which confirms the renamed initialiser still runs in `onCreate`. Loading details, loading more comments and liking should behave as before, including leaving the like count unchanged when the call fails.